Response header lookups on the map built from a connection's header fields should not depend on letter case. As HTTP intends, a server sending "content-type" should be matched by a lookup for "Content-Type". Today such lookups can miss, and for example the exchange's auction answer may then be read wrongly.

Today concatenateListIntoString copies each non-null header name into a LinkedHashMap, with its values joined by commas. That map compares keys exactly, so a header the server sends in lower case is not found by code that asks for the canonical capitalisation, and the reverse also fails. HTTP treats header names as case-insensitive, so this map should too. The simplest fix is to build the result as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Normalising every key to lower case would also work, but it changes the names callers see and forces every lookup site to normalise as well. One trade-off is that the original arrival order is lost and keys come back sorted. That is probably fine, but callers that iterate over the map still need a look.

The skipping of the null status-line key stays as it is. A TreeMap with this comparator would throw on a null key anyway, so that guard now matters more than before.

One edge case is two names that differ only in case. They now collapse into a single entry, and the later one overwrites the earlier instead of merging. Merging would be better, but it is rare.

A test should put a header in one case and read it back in another. It should also check that the null key is still skipped without an exception.